The VPNUser model is hard to read and easy to misuse. The constructor takes the server under a parameter called `numbers`. The platform field is misspelled `plateform`. The created-by getter is spelled `getcreatedBy`, which breaks Java bean naming next to `setCreatedBy`. Comments exist only to explain these quirks. Please make the names say what they hold, so callers and bean-based tools see a consistent created-by property. Behaviour should stay the same.

Right now the VPNUser constructor takes a String called `numbers` and assigns it to `server`, so anyone reading a call site has to dig into the body to learn what that argument means. The Javadoc admits this ("numbers is stored as server"). The field `plateform` is misspelled, yet its accessors are already `getPlatform` and `setPlatform`, and a separate comment is needed to point that out. The getter `getcreatedBy` has a lowercase "c", while the setter is `setCreatedBy`. That mismatch probably means bean-based mapping treats them as different properties. None of this is a logic bug. It is naming that forces explanatory comments.

I'll rename the constructor parameter to `server`, rename the field and parameter to `platform`, and rename the getter to `getCreatedBy`. The public accessor names for platform stay as they are. Once the names say what they hold, I'll cut the comments that only explained the quirks. I'll keep the note that createdBy comes from its own argument, not from status, and that updatedBy isn't set. Renaming the getter is the one change visible from outside, so every caller of `getcreatedBy` still needs updating. Any serialization or persistence that maps by field name rather than by getter probably needs a look too, because the stored key could change from `plateform` to `platform`. A test should check that the server argument lands in `getServer` (or whatever reads `server`), that `getPlatform` returns the constructor value and reflects `setPlatform`, and that `getCreatedBy` returns the createdBy argument, not status.